Events the app stores while in use stay on the device until a full batch builds up. If the user leaves the app before then, they sit there and may never be sent. Stored events, even fewer than a batch, should be uploaded when the app goes to the background. Job 76 asks for a test that pins this down.

The existing test in AnalyticsImplTest only covers the batch path: ten logged events get uploaded and the store empties. Nothing checks what happens to a smaller backlog when the user leaves. I want a test that starts the app through AppHost with a launcher intent, agrees to the terms and logs one event. It then waits until that event is stored and AnalyticsHolder.analytics.uploading is false, and asserts that nothing has been uploaded yet. That proves the later upload comes from the background transition and not from the log call. After toBackground, the uploaded list should be exactly that one event and the store should be empty.

The app probably listens to ProcessLifecycleOwner. Under Robolectric that needs the manifest's providers created, which is why AppHost gets an installProviders step. toBackground pauses and stops the top activity and then idles the main looper for a second, because the process lifecycle posts its stop with a delay. The FreshProcess plugin also resets the owner's counters and registry, so one test's started activities and observers don't leak into the next.